The attachment-row bindings for performance reviews (the overall-review row and the regular row), the workflow CC-user row and the helpdesk ticket action row all take a click listener through a layout variable named viewListener. The type behind it, and the method it calls, carry a generic "item callback / item action" naming. That naming doesn't match the variable and doesn't say these are click events. We want these bindings to accept the click-listener interface under its new name and report clicks through a click-named method. The action codes each view reports and the null-listener behaviour must stay exactly as they are.

Today the overall-review binding stores mViewListener as an ItemCallback<AttachmentParcel>. In setVariable it casts the object for id 7012455 to that type and marks dirty bit 0x4 when the listener is set. In its click handler it reads mItem and mViewListener at click time. It skips the call when the listener is null but still passes a null item through. It calls onItemAction with 11 for the title and 13 for the action text. I want the same flow with the renamed interface and with onItemClicked as the method. The variable id, the dirty bit, the null check and the codes 11 and 13 all stay unchanged.

I am doing a straight rename rather than keeping ItemCallback as a subinterface or alias. Keeping both would leave two names for one concept, and the setVariable casts would still need to pick one. The rename does not stop at this class. The abstract PerformanceAttachmentItemOverallReviewLayoutBinding declares the @Bindable field and the abstract setViewListener, so its field type, import and signature change with it. The sibling bindings need the same treatment. PerformanceAttachmentItemLayoutBindingImpl keeps codes 11 and 12, WorkflowItemCcUserBindingImpl keeps 2, and TicketItemActionLayoutBindingImpl keeps its per-button codes. The last two use the raw type, and that should stay raw. Every fragment or adapter that implements the old interface or calls setViewListener probably needs updating too, and I still need to search for those.

One edge case: setVariable takes an Object, so a caller that still hands over an object of the old type would compile but fail the cast at runtime. A test should pin that setVariable with the new listener type is accepted and returns true. It should check that clicking layoutTitle invokes onItemClicked(item, 11) and that clicking textViewAction invokes onItemClicked(item, 13). It should also check that a null listener produces no call, and that a null item still reaches the listener.